Several generated-style view binding classes, including the Kotlin binder for BasicFeedItem.ViewHolder, import their lookup and click helpers from a package called `unnamed`, whose purpose is unclear. The rest of the binding code is written against ButterKnife's runtime, so these binders should use ButterKnife's own helpers for required-view lookup and debounced click listeners. Every view must still bind as it does today: the same ids, the same error descriptions, the same optional fields, and the image wrapper click forwarded to `onClickImageWrapper`. The goal is to have one consistent binding runtime that readers and tooling can follow.

This binder fills `BasicFeedItem.ViewHolder` from `source`. `contentWrapper` and `headerWarningView` come from a plain `source.findViewById`, so they may stay null. The title, content, image, play button and header logo views go through `ViewFinder.findRequiredViewAsType` with a field description and an expected class. The image wrapper comes from `ViewFinder.findRequiredView` and is stored in `imageWrapperView` so unbind can detach the listener. It also gets a `ClickListener` subclass, attached through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `target.onClickImageWrapper()`. `ViewFinder` and `ClickListener` are imported from `unnamed`. I don't know what that package is meant to be, and it doesn't match the ButterKnife runtime that binders like these normally use.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its direct equivalent. `findRequiredViewAsType` and `findRequiredView` take the same arguments, and `DebouncingOnClickListener` also has an overridable `doClick(View)`, so the body of the anonymous object doesn't change. I could write a local wrapper that keeps the `ViewFinder` name, but that would add one more indirection to a file that should just read like a standard binder. The Java binders for `OldBasicFeedItem`, `TutorialView` and `GeneralErrorFragment` move to the same imports, and any other files that still import from `unnamed` need the same treatment.

The optional lookups need care. In this file I leave `contentWrapper` and `headerWarningView` on `findViewById` so they keep their nullable contract. The Java `OldBasicFeedItem` binder changes `contentWrapper` from `findView` to `findRequiredView`, which makes it required there. I shouldn't copy that here without deliberately deciding the layout always contains that view. The debouncing listener may also ignore a second tap that arrives very quickly. Whether `ClickListener` behaved the same way still needs a look, because rapid double taps on the image wrapper could now be dropped. The instrumentation call and the separate `imageWrapperView` field stay as they are, so unbind can still detach the listener.

A test should pin down four things. Inflating a layout that lacks any required id throws, and the message names the field description. Missing `contentWrapper` or `headerWarningView` leaves those fields null without throwing. Clicking `imageWrapper` calls `onClickImageWrapper` exactly once. After unbind, the wrapper view has no click listener.